In the horizontal row of mid-category chips, such as Fashion's row with Outerwear, the first chip should sit farther in from the edge than the others, but today it lines up with the rest. It needs the wider leading margin back so the row looks as designed.

In CategoryListHolder's item decoration, getItemOffsets first gives position 0 a left offset of margin10_0 and the last item a right offset of margin10_0. After that it sets outRect.left to margin3_0 unconditionally, which overwrites the first item's wider margin. Every chip ends up with the same 3dp-style left inset. The fix is to move the default margin3_0 assignment ahead of the `when`, so the position-0 branch overrides it. The last item still keeps the base left margin plus its extra right margin. A single-item row hits position 0 first in the `when`, so that chip gets the wide left margin but not the right one. That behaviour stays as it is.

The test in MoveSearchTest should pin this down. It finds the Outerwear chip inside listView, climbs to its parent RecyclerView, and asserts that the layout manager's getLeftDecorationWidth for position 0 equals margin10_0. Separately, the CardItemBinding2 constructor passes bindings[3] and bindings[4] to the wrong base parameters. The ImageView argument should be slot 4 (iv_pager), not the divider, so that swap and its comment need fixing too.